The interstitial load callback that serves both the splash screen and the more-live screen keeps the screen that asked for the ad in a public field named `m`. That name says nothing, so anyone reading the ad flow, or the runnable that later shows the splash ad, has to trace the constructor to find out what it holds. I'd like the field, the constructor parameter and the class comment to say plainly that this is the requesting screen. Nothing about how ads load, show or fail should change.

Right now `InterstitialLoadCallback` stores an `int kind` and an `Object m`. In `onAdLoaded` and `onAdFailedToLoad` it casts `m` to `InitiatingScreenTransLWP` for kind 1 or to `MoreLiveActivity` for kind 2. For kind 1 it sets or clears `interstitialAd` and posts an `AdShowRunnable` one second later. For kind 2 it stores the ad, attaches an `AdFullScreenCallback(3, moreLive)` and starts a `DelayedDialogRunnable`, or on failure clears the field and deals with the progress dialog. The logic is fine. The problem is only that `m` hides what the object is, and the class comment has to explain it ("m is the screen that asked").

I'll rename the field and the constructor parameter to `screen` and reword the comment to match. I considered splitting the field into two typed fields, one per kind, so the casts would go away. But that changes the shape of the class and its constructor for every caller, and this task is about readability, not structure. A single `Object` with a clear name keeps the per-kind casts as they are. The field is public, so every reader has to move with it. `AdShowRunnable` reads `owner.m` in both its branches, so it needs the new name. While I'm there I'll also rename its `initiatingScreenTransLWP2` local to something clearer. Any other place that reads this field should be searched for, since a missed reference would fail to compile.

The sibling callbacks have the same problem with names like `obj`, `i`, `j` and suffixed locals. I'll clean those the same way, keeping behaviour identical. A test should pin down that behaviour. For kind 1, a load stores the ad on the splash screen and a failure nulls it, and each posts the show runnable after 1000 ms. For kind 2, a load stores the ad and attaches a full-screen callback of kind 3. A failure clears the ad and only touches the dialog when it is present and showing.